The view-binding classes for list rows, such as the new-tags row holder in the tag setup screen, call view-lookup helpers with short, unclear names like Utils.b. Nobody can tell what a call does without looking it up, and the same helper name in log and unbind calls makes things worse. The calls should use descriptive names so the binding code reads plainly.

Right now the NewTagsSetupAdapter TagHolder binding fills mTagIcon, mTagId, mTagAction and mProgressBar with Utils.b(source, id, description, type). From how it is used, b looks up a required view by id and casts it to the given class, with the "field '…'" text probably there for the error message. The name says none of that. The fix for this holder is to call Utils.findRequiredViewAsType with the same arguments. The ids, including the item_my_tags_setup_my_tags_tag_id used for mTagId, stay as they are, and so do the descriptions and the classes. Only the method name changes, so behaviour should be the same, as long as findRequiredViewAsType really is the same lookup-and-cast; that is worth a quick check.

The same cleanup has to run across the sibling holders. In TagsSetupAdapter, a view that also gets a click listener goes through findRequiredView followed by a cast, so that cast gets the descriptive name castView instead of Utils.c. The fragment's bare @BindView and @OnClick annotations need explicit R.id values. The Timber.a and Timber.b calls become v and d, and comments that mention a() should say unbind(). It is worth confirming the project compiles, and that a screen with these rows still inflates without a missing-view error.